Every activity that looks up a view with findView casts the result explicitly, for example (TextView) findView(...). These casts are noisy and redundant. The lookups should read as plain assignments across the activities, with no change to which views are bound or how they behave.

In SelectServiceTimeActivity, initData binds dateLayout, dateText and timeGrid, and initTitleBar binds toolbar and titleText. Each one casts the result of findView to the field's type. The same pattern shows up in ApartDetailActivity, RepairServeActivity, RoomInfoDetailActivity and probably more. The call sites compile without the casts only if findView is generic over the view type and the target type is inferred from the assignment. So I need to check that BaseActivity's findView, and whatever BaseTakePhotoActivity inherits, has a signature like <T extends View> T findView(int). If it doesn't yet, that change belongs with this work.

Dropping the casts changes no runtime behaviour. The unchecked cast inside findView does not itself fail, because T is erased, but a ClassCastException is still thrown when an id points at the wrong widget type; the failure just happens at the cast the compiler inserts at the assignment instead of in the caller's explicit cast. A chained case such as findView(...).findViewById(...) still needs a look, because inference there targets View rather than the assigned type. A good check is that every activity builds and opens with its views bound as before.